The message screen configures its title bar and bottom navigation bar with method names that differ from the other screens and probably no longer match the nav bar views. It should use the same calls as the rest of the app, so it builds again and behaves like its sibling screens.

Right now the message screen sets its title with setTitle("消息"). It sets up the bottom bar with setLeftButton("", FinishClickListener), setRightText(""), and then updateLayout(). Other activities do the same job under different names, such as setCloseButton/setLabel/applyLayout or setButton/setButtonText/refresh. So these calls probably do not match what TitleNavBarView and BottomNavBarView expose now. I'm moving this screen to the shared vocabulary the other screens are adopting: showMessage on the title bar, and showCancelButton, showTitle and showNavigator on the bottom bar. I'm not adding per-screen aliases on the views, because aliases would keep the drift going.

The arguments stay exactly as they are: an empty button label, FinishClickListener, and an empty bottom title. The call order stays too, with the layout call still last after the button and label are set. A quick check should confirm three things. The message screen shows "消息" as its title. The bottom bar still appears. Its cancel button still finishes the activity. Any remaining call sites that use the old names still need a look.